In the reminder history list, tapping a voice message animates the wrong play icon: it is always the icon of the voice item most recently laid out, often in another row, instead of the one the user tapped. Separately, a text message that contains an "&" is cut into broken pieces, because "&" also separates messages. This probably garbles the text or fails when reading the missing fields. Users should see the tapped item animate, and text containing "&" should display intact.

Each history row holds a string of messages joined by "&", and each message's fields are separated by \001: field 1 is the type ("0" text, "1" voice), field 2 is the text or voice path, and field 3 is the voice length. Today the string is split on every "&", so an ampersand inside a text body starts a bogus message. Its fields then don't line up, and reading index 3 for a voice length can probably throw. I want to split only on an "&" that is followed by a real message header: a run of characters with no "&" or \001, then \001, then 0 or 1, then \001. A lookahead split does exactly that and leaves ampersands inside text alone. Text that itself contains \001 plus a type digit could still fool it, but such text should not occur.

The icon problem comes from getView assigning the public voiceIcon field for every voice item it builds. The field ends up pointing at the last one, and RemindVoiceClickListener probably animates whatever voiceIcon holds. I could pass the icon into the listener's constructor, but that class lives elsewhere, and other code probably reads voiceIcon, for example to stop the animation. So I keep the field, capture each item's icon in a final local, and wrap the click so it sets voiceIcon to that icon just before delegating to the unchanged listener. I still need to check what happens when a second item is tapped while the first is playing: the field switches icons, and whether the old animation gets stopped depends on the listener.

Tests should check two things. A string like "x\0010\001a&b&x\0011\001p\0017" should yield one text item "a&b" and one voice item. Tapping the first of two voice items should leave voiceIcon pointing at that item's icon.